Repayment descriptions and reminder texts read a record's attributes ("rate", "autoDebit", "statementDay", "dueDay", "dueAfter") and the IOU direction. The rest of the plan code now keeps these as the kotlinx.serialization `JsonObject` and `JsonPrimitive` types, but the text builder still expects the old JSON value type and calls an IOU helper by a name that no longer exists. It should read the same attributes from the new types and keep every existing default. Loans should still default auto-debit to on and cards to off, dueAfter should still win over dueDay, and anything other than "borrow" should still count as lending.

Every attribute read in this class follows one pattern. It takes `attributes.get(key)`, checks it with `instanceof JsonValue`, casts it, and passes the value to a `JsonFactory` accessor: `booleanOrNull`, `intOrNull` or `stringOrNull`. If the check fails, the result is null and the caller's default applies. That pattern runs in the loan description, the credit card (`CountAmount`) description, the loan and card branches of the reminder builder, and `getStringField`. The IOU branch of the reminder builder calls `IouScheduler.isLent(attributes)`.

The neighbouring classes have moved to kotlinx.serialization. `IouScheduler` now takes a `JsonObject` and tests values with `instanceof JsonPrimitive`. `RepaymentType` reads and writes `JsonPrimitive` through `JsonFactory` helpers. `IouScheduler` also exposes `isLending`, not `isLent`. So this class refers to a type and a method its collaborators no longer use. If the attribute map now holds kotlinx elements, the old `instanceof` checks would probably never match. Every field would then read as null. That would mean no rate label, "账单日null日" in card descriptions, and autoDebit always falling back to its default. The old type check has to become a `JsonPrimitive` check at every site, and `getStringField`'s doc comment should say `JsonPrimitive`.

I am keeping the check-then-cast shape rather than writing one shared helper that takes the map and a key. `RepaymentType.getInteger` and `getString` use the same shape, so the classes stay parallel and the change stays mechanical. A shared helper would be tidier but would touch more call sites than the type migration needs. For the IOU path I call `isLending` directly. Its contract already matches how the text uses `lent`: anything other than exactly "borrow", including a missing or non-text direction, counts as lending.

Edge cases to think through. A nested object or array under one of these keys is not a `JsonPrimitive`, so it reads as null and takes the default. That is the intended "missing or non-boolean autoDebit counts as on for loans" behaviour. In kotlinx, a JSON null is also a `JsonPrimitive`, so it now passes the type check and reaches the accessors. I still need to confirm that `JsonFactory.booleanOrNull`, `intOrNull` and `stringOrNull` return null for it, and don't return something like the literal text "null". That matters most for `getStringField`, which feeds the rate label. A quoted "true" or "12" may be accepted by the kotlinx content-based accessors. That is probably fine, but it is worth knowing. The defaults themselves must not move: loan autoDebit defaults to true in both places, card autoDebit to false, and dueAfter takes precedence over dueDay in the label.

Beyond this class, the `JsonObject` import is not yet used in the parts I am touching. I need to check whether the `attributes` field or a parameter type elsewhere in the file should be declared as `JsonObject`. Any other callers of `isLent` also need a look, and so does the `JsonFactory` signatures, to make sure they accept `JsonPrimitive`.

Tests should build records from real kotlinx objects and pin down the following:
- A card with statementDay and dueDay, and a card with both dueDay and dueAfter, where the dueAfter label must win.
- A loan with no autoDebit, expecting the "留够钱" reminder; a card with no autoDebit, expecting no "自动还款" segment.
- autoDebit given as an object, which must behave like missing.
- A rate of JSON null, expecting no rate label.
- An IOU with direction "borrow" against a missing direction, checking that the lent and borrowed reminder texts differ as before.